On the usable-coupon screen, a user who arrives with a coupon already ticked, unticks it and confirms still gets the earlier coupon back. The screen cannot tell "changed nothing" apart from "deselected everything", so there is no way to drop a previously chosen coupon. Confirming with every coupon unticked should hand the caller an empty list. Confirming without touching anything should still return the caller's original choice. Picking more than the allowed number of coupons should still show the toast and keep the screen open.

Today selectedNewUsableCouponList starts as an empty ArrayList. Each time the adapter's item-select listener fires, the list is cleared and refilled with the adapter's data. In confirm, the code returns the new list only when its size is greater than zero. Otherwise it falls back to selectedUsableCouponList, the list the caller passed in. The comment says the list "stays empty until the adapter reports", but an empty list is also what the user produces by unticking every coupon. The two states collapse into one, so unticking the only earlier pick silently restores it.

I want the "untouched" state to be different from "reported an empty selection". The simplest way is to leave the field null until the adapter reports, and have the listener assign the reported list directly rather than copying it into a shared list. Then confirm returns the caller's original list only when the field is null. Any reported list, including an empty one, goes back as the result. Holding the adapter's list by reference should be fine, because each report replaces the whole selection. It is probably worth checking that the adapter hands over a fresh list and doesn't mutate it afterwards.

The useNum check has to become null-aware too. It keeps the same "more than useNum shows the toast and returns" rule when a list exists and skips the check when the user never touched anything. A test should start the screen with one earlier pick, untick that row, confirm, and assert that the returned list is empty. The existing tests for the over-limit toast and the unchanged confirm should keep passing.